On the school repair screen, the tab fragments can pile up on top of each other after the activity is recreated, for example after rotation or when the system restores the process. The restored fragments stay in the container under the freshly added ones, so stale pages show through and taps can hit the wrong page. Separately, the title popup keeps showing old content when opened a second time. Both should show only the current, correct content.

Right now setData adds mFrags[0] to R.id.container with no tag, and the tab switch adds mFrags[toIndex] the same way. When the activity is recreated, the FragmentManager probably restores the fragments that were attached before, and setData (likely reached again from onCreate) adds a brand-new mFrags[0] on top. Since none of them carry a tag, I cannot find the leftovers, and the show/hide logic only knows about the new instances in mFrags, so the old ones stay visible. I will tag each fragment "repair" plus its index when adding it, and in setData open a single transaction that looks up every "repair" + i tag for the length of mFrags, removes whatever it finds, then adds mFrags[0] as "repair0" and shows it. Reattaching the restored instances instead would mean reworking how mFrags is filled and how arguments such as "type" are set, so removing them is the smaller, clearer fix. Doing the removes and the add in one commit avoids a frame with an empty or doubled container.

For the popup, mPopupWindow is built only once, with the titlePopupView current at that time; later calls reuse it, so if titlePopupView is rebuilt it is never shown. I will set the content view again in the else branch. A test should recreate the activity and check that the container holds only one visible repair fragment, and that reopening the popup shows the current view.